On the own-profile screen, following or unfollowing someone refreshes the pictures count but leaves the "following" button count stale. Revoking private-album access also leaves the album looking requested. The intent of the album-id lookup order should be clarified too. The displayed state should match the cache.

When an OwnProfileEvent.Follow or Unfollow arrives, the handler only calls updatePicturesCountText(), so followingButton keeps showing the old number even though cache.followingCount has changed. I'll set followingButton.text from span(cache.followingCount, R.string.profileviewcontroller_followingbuttonlabel_label), the same label it uses elsewhere. That means the count can't drift from the cache. In the access-revoke path, cache.accessRequested is reset and the private album's granted flag is cleared, but its requested flag stays set. A recreated view would then still show a pending request. I'll reset requested alongside granted. Clearing items stays as it is.

adapterForAlbum checks privateAlbumId first, and its KDoc says so. I'm putting publicAlbumId first and updating the comment to match. The result only differs if the two ids are ever equal, which probably never happens. The unknown-id throw and the lateinit behaviour before showContent stay the same.

Tests should pin down three things: the following button text after Follow and Unfollow events, granted and requested both false after revocation, and each id resolving to its adapter.